The dashboard list view reads its dashboard metadata from the view data table with a bare numeric key, 2000, in two places. Other views do the same with their own keys, so each key's meaning is hidden and easy to mistype or let drift out of step with the code that stores it. Each lookup should use a named key, keeping behaviour the same.

Right now `DashboardListView` fetches its `DashboardMetadata` in `updateNonData` and in `makeMenu` with `mViewData.get(2000)` and casts the result. The code that stores that entry lives elsewhere, and the only link between the two sides is the literal number and a comment. The same pattern appears across the project: `DashboardTableView` uses 2000, the work-with views use 600, 613, 515 and 200, and `ListLayoutView` uses 10100. The cleanest fix is to read through a constant with a meaningful name. For the dashboard key, the dashboard view interface both views implement, `IDashboardView`, is the natural place to put it, next to the contract that uses it.

The constant has to keep the value 2000, or the lookup quietly returns null and `dashboard.getThemeClassDefinition()` fails. I should also check whether whatever puts the metadata into the table still uses the literal, and switch it to the same name. The existing comment saying `setDataHashTable` must run first still holds. Nothing changes at runtime, so a simple check that both screens still render and build their logout menu is enough.